The ad-setup block in onCreate of the Draw activities uses locals with a per-screen number tacked on (builder18, adRequest18, interstitialBuilder18) and names the callback parameter interstitialAd2. The copies read inconsistently and are awkward to maintain. The block should use plain, uniform names everywhere, with behaviour left unchanged.

Right now the block looks up the banner with findViewById(R.id.adView18). It creates an AdRequest.Builder and wraps it in an AdRequest. It passes that request to AdViewHelper.loadBanner, which returns a builder for the interstitial's request. Then it calls InterstitialAd.load with "YOUR_AD_UNIT_ID", and the callback stores the loaded ad in the interstitialAd field. None of the numeric suffixes are needed. These are method locals, so a suffix can't avoid any clash. The suffix only hides the fact that every screen carries the same code. The name interstitialAd2 reads like a second ad, when it is really just the callback argument being copied into the field.

I'm renaming the locals to builder, adRequest and interstitialBuilder, and the parameter to ad. In every screen the renamed code then reads the same. Draw16 through Draw23 get the same edit, and other screens probably share the pattern and need a look too. Pulling the block into a shared method is the obvious next step, but that changes structure, and this is a pure rename. Resource IDs, the ad unit string and the call order stay as they are. Nothing can be tested for here; a clean compile is enough.